The widget provider gets the app through `AuraApplication.getInstance()`, but the application now exposes its singleton as the `AuraApplication.instance` property. The widget's button taps and its state refresh need to reach the player controller through that property so they keep working.

Today the widget provider reaches the controller in two places. One is `onReceive`, which handles the play/pause and next actions. The other is the state lookup used when the caller passes no values. Both go through `AuraApplication.getInstance().playerController`, and both are wrapped in `runCatching`, so a failure becomes null. `onReceive` then returns early, dropping the tap. The update path falls back to the passed arguments or fixed defaults. The application is moving to a Kotlin `instance` property; the new start test already asserts `AuraApplication.instance === app`. That probably means the `getInstance()` call is going away, so both call sites switch to `AuraApplication.instance`. I keep the `runCatching` guards. If the property is a lateinit that is not yet set, the access still throws, and the widget should stay silent instead of crashing the receiver.

Other callers of `getInstance()`, such as the playback service, still need a look. A test should pin down two things. A play/pause broadcast reaches `togglePlayPause` on the live controller. A widget update with no arguments reads the controller's `state.value`.